The dashboard activity has some clumsy Kotlin. A toast is held in a throwaway variable just to call show() on it. A view lookup passes the generic View type and then casts to ImageView. This is part of a wider cleanup across activities that makes the code read idiomatically. Behaviour must not change.

In revokeUserFailed I hide the progress dialog and then build a long toast from message.orEmpty(). I store it in errorTextDialog only to call show() on the next line. That name also suggests a dialog when it is a toast. Chaining show() straight onto Toast.makeText removes the misleading local and keeps the same toast. A null message still shows as an empty toast, as the existing comment says. In roundImage, findViewById<View>(...) followed by "as ImageView" does the cast twice. Passing ImageView as the type parameter states the intent once. A wrong id or a non-ImageView layout entry would still fail at run time, as it does now.

I leave the deprecated getDrawable call and the BitmapDrawable cast alone. Changing those would touch behaviour, and this pass is only about tidiness. Other activities are getting similar renames, so these edits stay local. No test should change result. Existing UI checks of the revoke-failure toast and the banner should pass unchanged.